The repair-material methods in the tool, weapon and armor item classes spell out fully qualified names like net.minecraft.item.crafting.Ingredient and wrap literal counts in redundant (int) (1) casts. This clutter makes them hard to read. They should be cleaned up without changing which items repair what.

In ReinforcedGoldenAxeItem, func_200924_f is declared as returning net.minecraft.item.crafting.Ingredient and calls Ingredient.func_193369_a through that same fully qualified path. It builds each ItemStack with a count written as (int) (1). The int cast on an int literal adds nothing, and the qualified name is there only because Ingredient isn't imported. Importing net.minecraft.item.crafting.Ingredient lets me write plain Ingredient. Dropping the casts leaves a bare 1. Behaviour stays the same: the repair ingredient still accepts ReinforcedGoldenIngotItem.block or LavaIngotItem.block, and the comment explaining that stays as it is.

The same pattern exists in the hoe, the prismarine tools, the reinforced golden armor, LavaSwordItem and HyperAxeItem, so I'm cleaning those in the same pass. In the armor class the SoundEvent return also gets an import, and the explicit cast on the registry lookup goes, which probably still compiles as-is but needs a quick build to confirm. Each file needs only its own new imports, and LavaSwordItem and HyperAxeItem need none. Nothing new needs testing. A compile check plus confirming that anvil repair still accepts both ingots covers it.